The static accessors on StockOptionTransaction have names that do not say what they return, for example getPriceTypeNames, getCheckedPriceType, getStock and getCurveView. The price-type dialog should call the accessors by their clearer names, so readers can tell what each call yields.

PriceTypeDialogTask builds a single-choice dialog from two StockOptionTransaction accessors. One gives the item list and the other gives the preselected index. The accessors are being renamed across the project: getPriceTypeNames becomes getPriceTypes and getCheckedPriceType becomes getPriceTypeIndex. The new names say more plainly that the second call returns an index into the first. Leaving the old call sites would break the build. I could keep the old names as deprecated aliases, but that keeps two names per accessor. Renaming every caller is cleaner, so I update the setSingleChoiceItems call and the comment above it to match.

Nothing else in this dialog changes. The title, the select listener, the cancel listener and show() stay as they are. Other callers are being renamed at the same time, such as getStockInfo, getPriceEdit, getIndexBar and getFirstActionType, and some further files probably still need a look. A test should confirm the dialog still lists the same price types and preselects the same index as before.